The cheer list screen (CheerListActivity) still reads like generated code. Locals are named inflate, create, textView, textView2, textView3, str, str2, linkedHashMap and hashMap. There are magic numbers: a window height of -2 and setVisibility(0) and setVisibility(8). findViewById results get casts that serve no purpose. All of this makes the two dialogs, the location fallback and the request parameter building hard to read and easy to get wrong. I want the file cleaned up so names say what things are and constants are spelled out. Behaviour must stay exactly the same. Related Carefree screens are getting the same tidy-up.

The activity has two dialog builders, showSupplementDialog and showGasStationDialog. Both inflate a layout into a local called inflate and build a Dialog called create. Both set the window width to four fifths of the screen and the height to -2, then find three TextViews named textView, textView2 and textView3. The reader has to look up which of those is tv_ok, tv_cancel or tv_content before the click listeners make sense. The location setup reads "location_location" into str and "carefree_location" into str2. Then it checks str2 first, which is easy to misread as the wrong priority. createCarefreeOrder and loadCarefreeList build request maps named after their type. The list callback toggles mRlNoData with raw 0 and 8.

None of this is a functional bug. The trouble is that the meaning lives in comments and conventions rather than in the code. I'll rename by role. The inflated layout becomes dialogView and the dialog becomes dialog. The text views become tvOk, tvCancel and tvContent, matching their ids. The stored strings become location and carefreeLocation, so the carefree-first fallback reads directly. Both request maps become params. -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and 0 and 8 become View.VISIBLE and View.GONE. These are the same values, so the window size and visibility logic don't move. The comment that spells out "height -2 is WRAP_CONTENT" now only needs to say WRAP_CONTENT.

I'll also drop the (TextView) casts on findViewById. That works as long as the project compiles against an API level where findViewById is generic; the other files in this cleanup drop the same casts, so that looks fine. I'm not touching the raw HashMap in loadCarefreeList beyond the rename. Giving it type parameters is tempting, but getCarefreeList's signature would need a look first. I'd rather keep this pass free of anything that could change overload resolution. The same goes for the hard-coded Chinese strings and the fixed goods ids "66" and "68": they stay as they are.

A few things must survive the renames intact. Each lambda captures the dialog, so both the cancel and ok listeners must dismiss the renamed variable. The ok listener in showSupplementDialog must still start VipStatusActivity before dismissing. The ok listener in showGasStationDialog must still call createCarefreeOrder(providerId) before dismissing. The code == 10060 branch only rewrites the three texts. The carefree location must still win over the plain one, with the fixed coordinates as the final fallback. Splitting on "," still takes index 0 as latitude and index 1 as longitude, and a string with no comma still throws just as before. I'm keeping that behaviour unchanged in this pass.

The sibling files get the same treatment: CarefreePlaceActivity, CarefreeDetailPhotoAdapter and CarefreeWashFragment. Each gets role-based names and no redundant casts, so the Carefree area reads consistently. Nothing outside these locals changes, so callers need no edits.

For verification, a test should pin down a few things. The supplement dialog opens at four fifths of screen width with wrap-content height. Code 10060 produces the three expected texts. Cancel dismisses the dialog, and ok opens the VIP status screen. For the location fallback, a stored carefree location beats the plain location, and with both empty the latitude and longitude become "30.317342" and "120.258693". The order request should carry lng, lat, address (defaulting to "杭州市"), serviceGoodsId "66", serviceGoodsIds "68", providerId and serviceType "1". The no-data layout should be visible when pageCount is 0 and gone otherwise.